Every time the image list screen finishes setting up its results (for example after each new search or reload), it attaches yet another paging scroll listener. As results are refreshed, one scroll then starts several duplicate page fetches. Scrolling should trigger at most one fetch per scroll event, however many times the list is reloaded.

The setup method sets the adapter's footer and header and calls notifyDataSetChanged. It then calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener's onScrolled decides when to fetch more, and only a positive dy can start a fetch. Nothing ever removes the previous listener. If this code runs more than once on the same RecyclerView, listeners stack up, and each one runs the fetch check on every scroll. That probably explains the duplicate requests.

I'll keep a reference to the listener in a field. Before building a new one, I remove the old one, then add the new one. I won't call clearOnScrollListeners, because that would also strip the fast scroller's own listener. The comment will say that only this screen's listener is replaced. On the first pass the field is null, so I still need to check that removeOnScrollListener accepts null without trouble. A test should reload the list several times, scroll once, and expect exactly one fetch, with the fast scroller still working.